Robolectric tests that set up the messenger repository's voice SDK module leave it configured when they finish. Tests that run later in the same JVM then start from leftover SDK state, so results depend on test order. Each test should finish with the SDK reset.

ProfilePhotoCropScreenTest sets up the messenger repository's SDK module as part of each test, but nothing resets it afterwards. Robolectric classes share a JVM, so whatever SDK state one class leaves behind, such as a login or registered modules, is probably still there when the next class runs. That makes the suite order-dependent. The same gap exists in StartupNoticeTest and PelveniaSettingScreenTest, so they should get the same fix. FindRouteLinkTest has the opposite need: it has to start from a clean SDK no matter what ran before it.

I'll add a JUnit @After that calls SdkTestSupport.reset(). Putting it in teardown means each class cleans up after itself instead of relying on every later test to reset first. In FindRouteLinkTest I also reset at the start and build a PelveniaManager, so the SDK is set up the way app startup does it. A test should pin down that each class passes both alone and after the others.